Notification classes such as GeneralNotification still depend on the old notifier.NotificationPoster and call its notify method. That posting abstraction is being replaced across the app. Every notification should post through the new notification.Notifier so that one posting interface is used consistently.

Right now GeneralNotification takes a NotificationPoster from the notifier package. Its show method launches a coroutine on the given scope and calls notifier.notify with NOTIFICATION_ID and the notification built by newNotification from the title, message, large icon and selected Tab. The replacement type is notification.Notifier, and it exposes show with the same id and notification parameters. I'm changing the import, the constructor parameter type and the call. The id, the builder and the coroutine launch stay as they are, so behaviour should not change. The alternative is a thin adapter that keeps NotificationPoster alive, but that would leave two abstractions in use.

NewsNotification, NextAlarmNotification and MissedAlarmNotification need the same swap. They keep their ids -1001 and -1000, and NextAlarmNotification keeps its runCatching wrapper. Whatever builds GeneralNotification, probably a DI module, still needs a look so it supplies a Notifier. A test should check that show passes NOTIFICATION_ID and the built notification to a fake Notifier.